The voice TTS client and the TTS and recognition services talk over raw binder transaction codes written as bare integers such as 2, 5, 8 and 17. Every transact call and every onTransact case repeats these numbers by hand. This makes the protocol hard to read. It also makes it easy for one side to drift from the other without the compiler noticing. I want each code on both the sending and the receiving side to be referred to by a shared, descriptive name. The wire values and the behaviour must stay exactly as they are.

Right now VoiceTtsManager hands its callback binder to the remote service with code 17. It makes requests with 8 for creating the engine, 9 to start speaking, 10 to stop, and 11 to ask whether it is idle. Its own binder's onTransact switches on 2, 3, 4, 5 and 6 for initialized, play start, play end, play error and destroy. TtsService mirrors all of this: it sends the callbacks with the same small integers and receives requests in a switch on 17, 8, 9, 10 and 11. RecogService does the same thing with its own set of numbers. Nothing ties the two ends together except the comments and my memory.

The need is readability and a single source of truth. Code 2 already means onTtsInitialized on the TTS callback path, onRecogInitialized on the recognition callback path, and newVoiceRecog on the recognition request path. Without names, a reader cannot tell which meaning applies in a given case. I want named int constants such as TRANSACTION_startTtsSpeak and TRANSACTION_onTtsPlayError, visible to both the manager and the services. These classes all implement nested IVoiceManager interfaces, so that shared place is probably where the constants belong. I still need to confirm the constants resolve in every class that uses them.

A few alternatives suggest themselves. I could add per-class private constants, but that duplicates the values, which is exactly the drift risk I want to remove. I could use an enum, but the codes have to be switch case labels on the int that onTransact receives. That means compile-time static final int values. They must also be the raw integers passed to Transaction.transact. A shared set of int constants fits both uses without changing any call signature.

The main edge case is the values themselves. Each constant must equal the number it replaces: writeVoiceTtsManagerToken is 17, newVoiceTts is 8, startTtsSpeak is 9, stopTtsSpeak is 10, isTtsIdle is 11, onTtsInitialized is 2, onTtsPlayStart is 3, onTtsPlayEnd is 4, onTtsPlayError is 5, and onTtsDestroy is 6. If any of them shifts, the service would treat a request or callback as a different one, or ignore it. Because the TTS and recognition sets reuse numbers, I must not merge them into one set that needs unique values. Two constants with equal values would also break compilation if they ever ended up as labels in the same switch. The parcel read order is unaffected: error code before request code for play error, and no payload for destroy.

The same renaming has to happen in TtsService's callback senders and its onTransact switch, and in RecogService's senders and switch. Otherwise the two sides would read differently even though they still agree numerically. Several comments in TtsService still quote raw numbers, such as "only transaction 17 sets", "callback code 2" and "Code 10 writes no reply". Those comments need a look so they point at the names instead.

A test should pin each constant to its current numeric value, so the wire protocol cannot change by accident. It should also exercise a round trip through the client and the service for each code. That means registering the token, creating the engine, speaking, stopping and querying idle. It also means checking that each of the five callbacks reaches the matching listener with the right request and error codes.